Turning on the visualizer switch on the equalizer screen does nothing. The visualizer does not start, and the app never asks for the record-audio permission.

What should happen: when the switch is on, the visualizer starts right away if record-audio permission is already granted. If it is not granted, the app asks for it, and the visualizer starts once the user grants it.

While fixing this, the coroutine-task class behind MainActivity should be trimmed. It should only set up the task states the app actually launches, and an unexpected state should fail loudly instead of quietly becoming some other state.

Today `SuspendLambdaTask.create` switches over `stateId`. It has a branch for every id from 0 to 27, and the `else` branch builds a state-28 task that puts the invoke argument into `arg1`. The states that only carry `arg3` are built through a three-argument constructor. In `invokeSuspend`, the state launched from `MainActivity.onCreate` casts `arg1` to `EqualizerViewModel2`. It then collects `model.equalizer.state` with an `IndexedCollector` of kind 5, passing the activity, the `CaseDispatchFunction` permission callback and the model.

The kind-5 collector returns early unless the emitted value is exactly `true`. `equalizer.state` is probably a whole state object rather than a boolean, so that check never passes. That would explain why the visualizer never starts and the permission request never fires. The flow that actually tracks the visualizer switch is `model.uiState.bandEnabledState`, so this launch should collect that instead. I am keeping the collector and its wiring as they are and only pointing it at the right flow. The alternative would be changing the collector to read a field out of the equalizer state, but that would tie it to an unrelated model and could trigger on any equalizer change.

For `create`, the app only ever builds states 2 and 21. Every other branch, including the silent fallback to 28, only hides mistakes: a wrong id today turns into a state-28 task with scrambled fields instead of an error. I am moving those branches to `SuspendLambdaTaskLibraryCases`, along with the three-argument constructor, since only those cases use it. That keeps them available rather than deleting them outright. The `else` branch then throws `NoWhenBranchMatchedException`, and the doc comment drops the clause about 28. State 2 still copies `arg1`, `arg2` and the captured `arg3`. State 21 still builds from `arg2` and the captured value, then stores the invoke argument in `arg1`.

There are edge cases in the permission path. `startVisualizer` marks the helper as started even without the permission, so the collector must call it only after `checkSelfPermission` for `RECORD_AUDIO` returns granted. Otherwise it invokes the activity's request callback. `MainActivity`'s permission-result handling then has to start the visualizer on grant; I still need to check that it does. A `false` value does nothing in this collector, so switching the visualizer off is handled elsewhere, if at all. If `bandEnabledState` is a StateFlow, a repeated `true` is probably deduplicated. Even so, I should check whether calling `startVisualizer` twice is harmless, because the collector fires again whenever the activity is recreated.

Other places need attention too. `SuspendTaskLambda` gets the same trimming: most `create` branches and the four-argument constructor for blocks 17 and 26 go, and the comments about `index` carrying a start value go with them. Before removing anything I need to confirm across the project that nothing constructs the dropped state ids or calls the three-argument constructor from outside the moved cases. I also need to confirm that the view model's `uiState` exposes `bandEnabledState` with the type the collector expects.

Tests should cover the collector first:
- A `true` emission with the permission granted calls `startVisualizer` and does not request the permission.
- A `true` emission without the permission invokes the request callback and does not call `startVisualizer`.
- A `false` emission does neither.

For `create`, tests should pin down that state 2 copies all three fields, that state 21 puts the passed value into `arg1` and keeps `arg2`, and that any other state id throws instead of producing a task.